The navigation component calls library methods by single-letter names such as `a` and `b`. This affects `CompositeDisposable`, `Single`, `Schedulers`, the lazy holders, `Intrinsics` and `Reflection`. Those names do not match the public RxJava and Kotlin runtime APIs the module builds against, so the class is hard to read and its scheduling and disposal behaviour cannot be checked. The navigation presenter also reaches the sections stream under a name that should line up with the component's accessor. I want the class to use the real API names and keep its current behaviour.

Right now `NavigationComponent` creates a `BehaviorSubject<NavigationSections>` and checks it with `Intrinsics.a`. `loadData` calls `disposables.a()` and then `disposables.a(...)` on a `Single` built from `NavigationDataSource.INSTANCE` with `.b(Schedulers.b())`, and sends results to `attendeeSubject::onNext`. The three public getters unwrap their lazy holders with `.a()`. The login and logout handlers check their event with `Intrinsics.b` and reload. Every one of these single-letter calls stands for a specific RxJava or Kotlin runtime method. Because the mapping is unclear, a reader cannot tell whether the load clears or disposes, or which scheduler it runs on.

The important case is the container call at the top of `loadData`. It has to be `clear()`, not `dispose()`. `loadData` runs on every `LoginStateEvent` and `LogoutEvent`. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards, so even the first load would silently never reach the subject. `clear()` cancels the in-flight load and leaves the container usable. That matches the comment that an older result must not arrive after a newer one. The one after it is `add`. The data source work belongs on `Schedulers.io()`, via `subscribeOn`, and the presenter uses the same scheduler for its own pipelines.

The two `Intrinsics` calls are not interchangeable. The subject check in the constructor is an expression check, `checkExpressionValueIsNotNull`, because its message is the source expression "BehaviorSubject.create()". The event handlers check annotated parameters, so they use `checkParameterIsNotNull` with the parameter names. For the `KProperty` table, `Reflection.a(NavigationComponent.class)` becomes `getOrCreateKotlinClass`. The property names and getter signature strings in that table stay exactly as they are. The lazy holders are read with `getValue()`, which keeps initialization deferred until first access. That matters for `navigationUseCase`, since the first load must not run at construction.

I am renaming the public accessors to `getMenuItemViewFactory2`, `getMenuItemViewHolderFactory2` and `getNavigationUseCase2` instead of keeping the plain names. The property descriptors still name `getMenuItemViewFactory()` and the others as the property getters. Keeping the class's own accessors under distinct names probably avoids confusing the two. Reusing the plain names would need a closer look at whatever reads those descriptors. `createMenuItemView` keeps its name.

Callers have to follow. `NavMenuItemPresenter` currently calls `observeSections()` on the component. It needs to switch to `getNavigationUseCase2()`, and its own single-letter calls become `cache()`, `Schedulers.io()` and `clear()`. Any other caller of the old getter names needs checking across the project. The neighbouring feature and reporter classes have the same problem with `Intrinsics`, `Lazy` and Rx types, and they move to the real names in the same pass.

A test should pin down a few things. A subscriber that arrives after a load still receives the latest `NavigationSections`. Two back-to-back logins each produce an emission and the container keeps working, which guards the `clear` choice. An error from the data source reaches `NavigationErrorLogger` and never reaches the subject. Nothing loads until the use-case getter is first called. Repeated calls to each getter return the same instance. Passing null to the event handlers should fail with the parameter name in the message.